The boot test checks the droopy sound registration, two connected players and operator permissions. It does not check the mod's "nothing" game rule. That rule should read 999999999 on a freshly booted server, and the boot test should fail if its default value or its registration breaks.

HostBootTest boots a server and checks three things: the DROOPY sound resolves through BuiltInRegistries.SOUND_EVENT under random_stuff:droopy, two players are connected, and the first player has permission level 4. Nothing there touches the game rules the mod registers. The check on the NOTHING rule's value lives in a separate test in the fluids and tabs suite. That suite is being trimmed along with other tests, so the check needs a home where it still belongs. Startup registration is what this test is about, and a game rule is part of startup.

I'm adding one assertion that reads server.getGameRules().getInt on RandomStuffModGameRules.NOTHING and expects 999999999. I'm putting it in the existing boot test rather than a new test so it reuses the server that is already booted. The rule must be read as an int through getInt. The fluids test's imports of RandomStuffModGameRules and RandomStuffModSounds become unused and should go.